Several Robolectric screen test classes, including the tracker screens tests, the interview prep tests and the career screens tests, each carry their own identical copy of the same setup. That setup marks onboarding as done, opens MainActivity from a `sicareercoach://` deep link for a given host, and "restarts" by tearing the activity down and opening it again. Because the code is duplicated, any change to how screens are launched has to be made in several places, and the copies can drift apart. I want this launch-and-restart behaviour defined once and shared, with every test behaving exactly as it does now.

Right now TrackerScreensTest keeps an ActivityController<MainActivity> field and a @Before method, onboarded(), that puts "done" = true into the "onboarding" shared preferences. It has open(host), which builds MainActivity with an ACTION_VIEW intent for "sicareercoach://" + host, calls setup(), idles, and returns the activity. It also has restart(host), which pauses, stops and destroys the current controller and then calls open again. InterviewPrepTest and CareerScreensTest contain the same four pieces word for word. The duplication is the whole problem. Nothing is broken, but three copies of identical launch logic is two too many.

I'll move this into one small helper class in the test package, DeepLinks, with open(String) and restart(String) methods that keep the same signatures and meanings. Each test class then holds a `private final DeepLinks links = new DeepLinks()` and calls links.open("chores"), links.restart("habits") and so on. I prefer an instance over static methods because the helper has to remember the current controller between open and restart, just as the old field did. JUnit builds a fresh test instance for each test method, so each test gets its own DeepLinks and its own controller, and no state leaks between tests.

I considered two other approaches. An abstract base test class would need the runner annotation and lifecycle handled through inheritance, which couples unrelated suites. A JUnit rule would hide the onboarding setup in a less obvious place. Plain composition keeps every test readable: it is clear where the activity comes from and nothing else changes.

The subtle part is the removed @Before. The onboarding flag still has to be set before MainActivity is built, or the deep link would probably land on onboarding instead of the requested screen. DeepLinks therefore has to write that preference itself, either when it is constructed or at the start of open. Setting it inside open is the safer choice because it runs right before the launch whatever the field order is. The wellness test inserts a DiaryEntry into the store before it calls links.open("wellness"), so the helper must only write the preference and must not reset any stored data. Calling restart before any open would still fail on a null controller, exactly as it does today. I won't add a guard for that, since no test does it.

In TrackerScreensTest the now-unused imports go: Intent, Uri, Before, Robolectric and ActivityController. RuntimeEnvironment stays because the file still references it elsewhere. The same cleanup applies to InterviewPrepTest and CareerScreensTest, each keeping whatever imports it still uses for its own purposes. The meeting recorder test keeps its own controller because its permission grant calls shadowOf(controller.get()) directly. Routing it through the helper would mean exposing the controller, so I'll leave it on its own pattern for now.

No new assertions are needed. The existing tests already pin the behaviour: the chore, habit, list, goal, travel and wellness tests all restart and then await text that only appears if the data survives on a freshly opened screen, and every test depends on landing on the right deep-linked screen without being stopped by onboarding. If all three suites pass unchanged after the refactor, the shared helper reproduces the old open and restart faithfully.